Several tests delete an object through the object manager by repeating the same two-step request by hand: a GET of the folder's class list, then the ObjMgrRepost post with action 54 and the object's checkbox. Each copy hard-codes folder and class IDs and builds field names by string, so the copies drift and are easy to get wrong. The test client should offer one shared way to do this, and the affected tests should use it. In one rule test, the group is also built through the admin session instead of the editor helper the tests already use.

Today RuleConditionsTest, SiteMapTest and SubPortalEditorTest each open the list with "open=20&objID=…&mode=2&ObjectIDs=<class>". Each then posts in_hi_FolderID, in_hi_ObjectIDs and in_cb_Object<class>_ID with in_hi_PostToSelf set to 54. The only differences are the folder ID, the class ID and the object ID. So I'll add a static helper on EditorClient that takes the PortalClient, folder, class and object IDs. I'm making it static and giving it an explicit client, because SiteMapTest uses a plain client rather than an EditorClient instance. The helper must derive the checkbox name from the class ID, matching the hand-written "in_cb_Object2_ID" and "in_cb_Object8_ID", and stringify the folder ID the way SiteMapTest already does.

In RuleConditionsTest the group is currently made through PortalClient.AdminSession().GetUserGroups().Create(1), then SetName and Store, which is the only use of IPTObject there. Using new EditorClient().Create(2, "Closed Group") returns a PTObject directly, so that import can go. I'll pass PTStore.ROOT_FOLDER_ID rather than a literal 1, as SiteMapTest already does. The existing assertions, such as assertNull on PTStore.Get after deletion and the Stored count, keep pinning down that the helper really deletes the object. The rule's conditions surviving the unreadable group stays the behaviour under test.